The adapter behind the app-list grids and the installed-app picker is named ItemAdapter2. That name says nothing about what it does and hints at an older or sibling ItemAdapter. It should carry a name that says it is the app-list adapter, so readers and tests can tell at once what they are holding.

The class in app.list, currently ItemAdapter2, is a ListAdapter of rows with SAME_ROW diffing and editable and compact flags. It backs CreateAppListActivity's grid, both recyclers in EditAppListActivity, the nested list in ItemListHolder, and the base of SlotAdapter. It is also the type that ItemSwipeCallback holds and that Presenter (for kind 24) casts to. The "2" suffix tells readers nothing. Renaming the class to AppListAdapter, together with its constructor, describes its job. It is a plain rename with no change in behaviour. I could keep a thin ItemAdapter2 alias subclass for compatibility, but every user is in this project, so I update them all directly and leave no stale name behind.

In this test, the AppListLinkTest waitFor lambda casts savedList's adapter using a fully qualified app.list.ItemAdapter2. I import app.list.AppListAdapter and use the short name. The test should still prove the same thing: the picker fills with installed apps whose intent is non-null before the slot and picker clicks run. Other references, such as comments and the other files that change along with this one, probably need a grep for the old name.